The numeric-string check in the Text class misbehaves. An empty string throws an index-out-of-bounds exception instead of returning false. A lone "." or text with several dots, such as "1.2.3", is accepted as a number. It should accept only digits with at most one dot and at least one digit.

The loop currently runs while `i<sz || foundDigit == false`. For an empty string, `sz` is 0 and `foundDigit` is false, so the body runs with `i` equal to 0 and reads `chars[0]`, which throws. Inside the loop, any character that is a digit or a '.' sets `foundDigit`. That lets "." pass as a number, and nothing limits how many dots can appear. I want the loop bound to be plain `i<sz`, so an empty array skips the body and falls through to `return foundDigit`, which is false.

I'll track a separate `foundDot` flag. The first '.' sets it, and a second one returns false. Only a real digit sets `foundDigit`, and any other character still returns false. With this, "." is rejected, and "5." and ".5" are still accepted, since each has one dot and one digit. A leading sign is rejected, as it was before. Tests should cover the empty string, ".", "..", "1.2.3", "12", "1.5", ".5", "5." and a string with a letter.